The unlocked-video and VOD repositories, interactors, use cases and Retrofit services declare their results with an unclear type `w` from `io.b`. They should return RxJava's standard `Single`, so that callers and the network layer share one recognisable single-response type.

Today `UnlockedVideoRepositoryImpl.getUnlockedVideo` declares `w<DefaultResponse<UnlockedVideo>>` and passes through whatever `UnlockedVideoApi.getVideo` gives back. The header map comes from `buildHeaders`, the query map from `buildLanguageHeaders`, and the parameter is the body. What `io.b.w` means is unclear. Each of these calls yields one response, so `io.reactivex.Single` is the fitting type. Retrofit's RxJava adapter probably expects that type, which is likely why these signatures are hard to work with.

Renaming the type only in this class would not compile: the override has to match `UnlockedVideoRepository`, and the returned value comes from `UnlockedVideoApi`. So the interface, `UnlockedVideoInteractor`, the API and this implementation all change together. The VOD watching-time and series services use the same type and change in the same pass. The argument order and header building stay as they are. A test should mock `UnlockedVideoApi` to return a `Single` and check that `getUnlockedVideo` emits that response unchanged, with headers, queries and body in the right positions.